The date range picker ignores the dates it was opened with. The start field always shows the first day of the current year, whatever start date was supplied. Tapping the start or end field opens the wheel, but the wheel does not scroll to that field's date. The picker should show the supplied start date and position the wheel on the date of whichever field the user is editing.

Right now the start label is filled from DateUtils.getYearStartDotDate() rather than from the startDate field, so any caller-provided start is discarded on display. In both field click handlers a Calendar is built from DateUtils.parseDateToSeconds(startDate or endDate) and passed to setTimeInMillis, but it is never handed to the picker, so the wheel keeps whatever position it had. There is also probably a format mismatch. The labels use dot-separated dates, and parseDateToSeconds likely expects another pattern. Its name also says it returns seconds, yet setTimeInMillis takes milliseconds. I'll parse with DateUtils.parseDotDateSeconds, multiply by 1000L so the product cannot overflow an int, and call picker.setDate(calendarDate).

I set the date before the expand/collapse branch, which is simpler than setting it only on expand, and repositioning a panel that is being hidden does no harm. The end label still uses getBeijingDotDate(), so I leave it as it is. I still need to check that startDate and endDate are always dot-formatted and non-null by this point, and what parseDotDateSeconds returns on bad input. A test should open the picker with a non-default start and confirm the label shows it. It should also tap each field and confirm the wheel lands on that exact day, not one shifted by a unit or timezone error.